The comments in the external-URL branch of the WebView link handling say a URI is "blocked" when it is actually kept in the WebView, because UrlChecker.shouldLoadInWebView returns true for it. Readers are misled about what the branch does. The comments should describe the real behaviour.

In the handleExternalUrls branch, the code calls UrlChecker.shouldLoadInWebView(uri). When that returns true, it records lastUrl and returns false, so the WebView loads the page itself. The two comments around this describe it as "blocking": one says the branch always returns true "unless the URI is blocked", and the other says "a blocked URI returns false". Nothing is blocked, though. The URI just stays in the WebView instead of being opened externally. That wording could lead a maintainer to think there is a deny-list, when the check really decides where the link is loaded.

I'll rewrite both comments to speak of checking and of URIs that stay in the WebView. The note that any exception during checking, converting or opening ends in the toast chain stays as it is. This touches only comments and changes no behaviour, so nothing else needs updating and no new test is needed. An existing test of shouldLoadInWebView routing, if there is one, should still pass unchanged.